On the change-password screen, the top error notification should be cleared only once none of the three fields (confirmation code, new password, repeated password) shows an error message. The field hints should come from the same string source the rest of the screen uses, so they stay consistent as string lookup for this form is reworked.

Today, updateErrorState decides whether to clear the top notification by calling isErrorState() on oldPasswordInputLayout, passwordInputLayout and passwordConfirmInputLayout. What the screen should care about is whether any field still shows an error message, so I want to ask the layouts exactly that with hasErrorText(). I still need to check that hasErrorText() exists on this custom layout and that it returns false once an error is cleared. If it doesn't, a stale flag would keep the notification up. The clearing rule itself stays the same: setError((String) null) runs only when no field reports an error.

In onViewBound, the hints currently go through localizer.getString. Form strings are moving behind StringResources, which the new PasswordFormValidator already takes. So I'll use the controller's own getString instead, which probably leaves three fewer direct uses of the localizer field. I should confirm that BaseController's getString resolves the same localized text. A test should check two things: the notification stays while any one field still has error text and clears when all three are empty, and the three hints match the expected strings.